The forgotten-password interactors have names that say nothing about what they do. TaskUpdateTask sets the new password, FetchTask requests a reset code and ShareLinkTask requests an e-mail code. Callers and tests are hard to read and easy to mix up. Each task should be named after its step in the flow.

TaskPresenter.showPassword builds a TaskUpdateTask from noteId, title, the two strings it receives, storage, settings and a TaskListener, then executes it. According to its own doc comment, that task sets the new password for the forgotten-password flow, using the accepted e-mail and code. Its name and its callback type, TaskCallback, hide that purpose. Sibling tasks have the same problem: FetchTask, RenameAttachmentTask, ShareLinkTask and ImportTask each perform a reset or e-mail-code step. So I am renaming them to match their role, and this one becomes SetNewPasswordTask with a matching callback interface.

In this presenter only the import and the constructor call change. The argument order and listener stay as they are, and so does behaviour: noteId and title remain null until a NoticeMessage or TitleMessage arrives. I am not renaming the presenter or its fields here, though they are probably misleading too. The other presenters and AccountTasksTest need the same import updates. The tests should still show each renamed task refusing bad e-mail, code, password and confirmation input without sending anything.